The generated state serializers (async image, button, background, color filter, corner radius, alpha modifier and others) cast every decoded element to a hard-coded type, and cast every entry of the serializer table to KSerializer before encoding it. These casts repeat what the field and table declarations already say, clutter the code, and pin a type at each call site that can drift from the real field type. Please remove the redundant casts so element types follow the declarations, with no change to how any state is encoded or decoded.

Today each serializer's decode loop reads elements by index through decodeNullableSerializableElement. It passes the matching entry from the class's serializer table, cast to DeserializationStrategy, together with the value read so far, so a repeated element is decoded against the earlier one. Each result is then cast to a fixed type: AlphaState for url, contentDescription, contentScale and colorFilter, List for modifiers, ClickableAction for the button's onClick, and BrandColors for the color filter's value. Each step also sets its bit in the seen mask. On the encode side, every present field, or every field when shouldEncodeElementDefault says so, goes through encodeNullableSerializableElement with its table entry cast to KSerializer.

The encode-side casts do nothing. In the async image, button, background and corner radius serializers, the table is already held in a local typed KSerializer[], so indexing it yields a KSerializer. For the color filter and alpha modifier, which index the static serializers array directly, the array is probably declared the same way; I still need to check that before I drop the cast there. The decode-side casts are the riskier pair. They restate each field's type at every call site. If a field's declared type changes, or an index is mismatched, the cast either misleads the reader or fails at runtime with a ClassCastException far from the real cause.

I am removing only the result casts and the KSerializer casts. I am keeping the DeserializationStrategy cast on the decode argument. It is probably also unnecessary, since a KSerializer is a DeserializationStrategy, but removing it touches the generic shape of the call, so I would rather keep this pass narrow and look at it separately. Removing a result cast only compiles if the receiving local's declared type accepts what the call returns. So for each serializer I need to check how the locals in the decode method are declared and how the generic return of decodeNullableSerializableElement resolves with the table entry passed in. Where it does not line up, the fix belongs in the local's declaration, not in a new cast.

Behaviour should not change. The seen-mask bits (1, 2, 4, 8, 16 in the async image loop, and the single bit in the one-field serializers) stay as they are. So do the conditions that skip null fields unless defaults are encoded, and the final endStructure, or the flush after the last field. A wrongly typed decoded value still fails right at the assignment, because the compiler inserts a cast there when the generic return is assigned to the typed local. It does not fail later, wherever the value is first used as its declared type.

The same pattern probably appears in further serializers beyond these. I will sweep every GeneratedSerializer that uses encodeNullableSerializableElement or decodeNullableSerializableElement, so the style stays consistent and none of them keep a stale cast.

Tests should round-trip each state through encode and decode with all fields null and with all fields set, and check that the results are equal. They should check that null fields are left out unless the encoder is configured to write defaults. They should also feed input where an element repeats and check that decoding still uses the earlier value as its old value, with the last decode winning. For the async image and button states, a case with a non-null modifiers list is needed to cover the List-typed field.